The saved-state provider's default branch casts its target to a generic StateHolder type. That type does not say it stands for the androidx saved-state handle whose entries, providers and boxes get saved. The target should be typed and documented as that handle, so readers can tell what is being persisted.

StateBundleProvider chooses its target by the kind byte. Kind 0 is the activity result registry and kind 1 is a source of lists per key. Any other value falls into the default branch. That branch casts target to StateHolder, then reads its boxes LinkedHashMap and the box count before building the bundle. The name StateHolder is vague. The fields the code touches (pairs, providers, boxes) are exactly the shape of a SavedStateHandle. So I'm introducing a SavedStateHandle class that carries those three maps plus the addEntry setter. I'll point the cast and the class comment at it.

I'm only changing the type. I'm keeping the local name stateHolder so the rest of the branch stays unchanged. Every place that builds a StateBundleProvider with a non-0/1 kind probably passes a StateHolder today. Those callers still need a look and must pass SavedStateHandle, or the cast will fail at runtime. Whether StateHolder can then be removed also needs checking. A test should save a handle with boxes and confirm each box's current value lands under its key in the bundle.